The fragments that scrape the picture and video listings call the same small set of helpers under different names. One calls the substring cutter `cut`, others `extract` or `extractBetween`. The pre-request check is `isNetworkAvailable` in one place and `isCached` in another. Request construction is spelled several ways too. The worst case is `isNetworkAvailable`, which reads backwards: negated, it seems to fetch only when there is no network. I want one clearly named set of helpers used by every fragment, so readers stop decoding each file's vocabulary, while every fragment fetches and parses exactly as it does now.

The avatar fragment has three paths: first load, pull-to-refresh and load-more. Each path first checks `!HtmlUtils.isNetworkAvailable()`. It then builds a request with `HttpRequest.get(getContext(), url)` and adds a `Charset: UTF-8` header. In its callback it uses `HtmlUtils.cut` to slice the page between `<div class="m-pic-list">` and `</ul>`. It splits that slice on the same opening tag, and for each part cuts out `data-src`, `title` and the `<a href` value. From these it builds an item with the keys `img`, `name` and `url`. Refresh resets `page` to 1. Load-more increments `page`, asks for `index_<page>.html` and fills `moreItems` with only the new entries.

The problem is naming, not behaviour. The same operation goes by `cut` here, `extract` in the video list fragment and `extractBetween` in the holder and movie fragments. The gate before sending is `isNetworkAvailable` here and in two other fragments, but `isCached` in the movie list. One name reads the opposite way to how it is used. `!isNetworkAvailable()` reads as "fetch when offline". The comment in the movie list says a cached page means no request is sent. So the gate is really asking whether the request should be held back. I am settling on `isRequestBlocked` for the gate, `between` for the substring helper and `create` for building an `HttpRequest`. The holder fragment already uses `create`. `between` says plainly what the helper returns.

I could add the new names as aliases and leave the old call sites alone, but that keeps the vocabulary split indefinitely. Instead I will rename the helpers and update every caller together. A stale call then fails to compile instead of lingering. In this fragment that means three gate checks, three request constructions and twelve substring calls, each replaced in place. The URLs, the header, the split markers and the map keys stay untouched.

The edge cases come down to keeping semantics identical. I still need to confirm that `between` behaves as `cut` does: which occurrence of the start marker it uses and what it returns when a marker is missing. The loops concatenate `"http:"` and the site origin onto whatever comes back, so a change from an empty string to null would break them. The gate also has to keep its current truth value under the new name. If `isNetworkAvailable` and `isCached` compute different things, folding them into one method changes when requests go out, and I need to check that before merging them. `HttpRequest.create` must register the header and callback the same way `get` did. Elsewhere the sending call is also being renamed from `start` to `execute`, so wherever this fragment sends its request must follow.

Beyond this file, the `HtmlUtils` and `HttpRequest` declarations need the new names. The other listing fragments need the same substitutions, and the Kotlin `AnimUtilKt.buildRequest` helper becomes `createRequest` to match. After the edits, a search for the old names should come back empty.

For tests, I would feed a saved listing page through the parsing path. The resulting items should have the same `img`, `name` and `url` values as before, including the `http:` and origin prefixes. A second input should check what `between` returns when the start or end marker is missing. Another test should fix the gate's result for the cached and uncached cases, so the inverted-sounding name cannot hide a real flip. Finally, load-more should request `index_2.html` after a refresh and append only that page's entries.